When one address in the configured proxy URL list cannot be fetched, the plugin stops reading the whole list. Every proxy list that comes after the failing URL is lost, even when it is reachable. One bad URL should be skipped, and the rest of the list should still be downloaded so those addresses still get kicked.

In ProxyDownload, the loop over the configured URLs catches an IOException. It prints the message and "An error was found! Skipping!." to debug, and then returns. The log says it is skipping, but the return leaves the whole download routine. The remaining URLs are never read, and the "Downloaded ... ip's from provided url list." debug line after the loop is never printed. The fix is to continue to the next URL instead of returning. I'm keeping the debug messages as they are, because they already describe skipping. Addresses read from the failing URL before the error may already be in urlProxy, and they stay there.

The test should pin this down. In eachDownloadedListKicksItsAddresses, I'll set settings.proxy.urls.list so a missing URL comes first and a working one comes second. The urls case then still has to report "Downloaded 2 ip's" and kick player A. With the old return, that case would download nothing from the list. The other list sources ignore this setting, so it is harmless to set it for them too. I need List imported for this.